When several headline pager fragments exist at once, for example the image, video and all-items tabs for different accounts or channels, they all end up using the entity and channel id from whichever fragment was created last. After the system recreates a fragment, those values are not restored with it. Each fragment should keep its own content entity and channel id for its whole life, including across recreation, so every tab loads the right list. The sibling headline pager fragment has the same fault and needs the same fix.

Right now `newInstance` in `HeadLinePagerFragment1` puts only the page number and the headline account id into the arguments Bundle. It assigns `entity` and `channelId` to `mEntity` and `mChannelId`, which are static fields. Every instance shares them, so creating the next page overwrites the values for all pages already made. If Android rebuilds the fragment from its arguments, the statics are not part of that state and may be stale or null. `HeadLinePagerFragment` has the same static pair, set the same way.

I'll make both fields instance fields and carry them in the arguments, reading them back in `onCreate` next to `mPage` and `headLineAccoutId`. The arguments Bundle is already how page and account id travel, and the framework keeps it for the fragment across recreation. Setter calls after construction or a shared holder would bring back the same loss on recreation. `Long` goes into the Bundle as a Serializable, and a null channel id is fine, since `getSerializable` returns null and the cast holds. `GuanZhuContentEntity` has to be Serializable for this to work. That probably holds already, but I need to check it, and check its nested fields too, before relying on it. The click handler still mutates `mEntity` in place, but now it only touches this fragment's own reference. After process death the fragment gets a deserialized copy rather than the caller's object.

In `HeadLinePagerFragment` I'll apply the same key constants and the same read in `onCreate`. A test should build two instances with different entities and channel ids and assert that each keeps its own values. It should also recreate a fragment from its arguments and confirm that the entity and channel id come back, with a null channel id as one case.